The date mask script emitted for the entity page repeats the same input selector when several date inputs share an id, for example inputday, so the jQuery call carries a redundant selector list. Each input id should appear only once, giving one clean mask call such as the one for inputday with the 99/99/9999 pattern.

Today MaskInputDate walks the component tree in select. For every UIInput whose converter is a DateTimeConverter with a matching pattern, it appends "input[id$=':id']" to the selector and joins entries with ", ". It never checks whether that selector is already there. If the tree holds more than one input with the same local id, probably the same field rendered in more than one place, the selector repeats. The id$= match already covers every occurrence, so the duplicates only add noise. The fix is to build the selector string first and append it only when the builder does not already contain it. That keeps the traversal and the separator logic as they are. I could collect ids in a set instead, but an indexOf check on the builder is smaller and enough for the few entries involved.

In EntityBackBeanTest, after the download checks, I point the faces context at a MockResponseWriter over a StringWriter. I then call encodeEnd on the table parent's second child, which I expect to be the mask component. The assertion is that the output contains exactly $("input[id$=':inputday']").mask('99/99/9999'), with no repeated selector before the closing parenthesis.